Layout setup code across the Compose screens calls shared helpers with unclear names (qo0.u, qo0.g) to write the composite key hash and to combine modifier setup with weight. Readers can't tell what these calls do. The helpers should have descriptive names so the screens read clearly.

In this lambda, after the column's measure policy and resolved composition locals are set through ComposerUpdater.set, the code calls qo0.u with columnHash, the composer and ComposeUiNode's setCompositeKeyHash setter. Then it sets the modifier. The step itself works. The problem is that the name says nothing, so anyone tracing the node setup has to open the helper to learn that it updates the composite key hash. The same pattern appears in many screens. Some of them also call qo0.g, which apparently sets the modifier and then applies a weight.

I'm moving these helpers to a clearly named holder, with names that describe what they do: updateCompositeKeyHash and setModifierThenWeight. I'm keeping the argument order and behaviour exactly as they are. That makes it a pure rename at every call site, and every caller has to change in the same pass. Here that means the one call with columnHash. I'm not inlining the body at each site, because that would duplicate logic across many files. No behaviour changes, so the existing UI tests should still pass and no new assertions are needed. Compiling is the main check.